When fetching task details fails, for example because the response body is null or the reply cannot be decrypted or parsed, the loader closes and the error is only logged. The user sees nothing and is left on an empty or stale screen. The app should instead show its usual server-error alert, with the app name as title. The same applies across the other API calls.

In RX_GetTaskDetails_Async, the response callback calls RX_Common.dismissProgressLoader() first. It then decrypts apiResponse.getEncrypt() with the cipher and parses the JSON into RX_TaskDetailsModel with Gson. A null body, a decrypt failure or a parse failure lands in the catch block, which only calls e.printStackTrace(). The loader is already gone at that point, so the user gets no feedback at all. The comment above the decrypt states this "only logged" behaviour.

I'll add a single RX_Common.showAlertDialog call in that catch. Its title is activity.getString(R.string.app_name), its message is R.string.msg_server_error, and its last argument is false, which is probably the same pattern the class already uses for other error paths. That call needs the R import, and the comment should now say the failure is logged and alerted. The same one-line addition goes into the sibling async classes (refer, spin, puzzle, point history and others) so they all behave the same way. A test should force a null body and a malformed payload and check that the dialog appears once and the loader stays dismissed.